When a live match is opened through the CDN callback path, cancelling a blackout from inside the player does not work. The player has no channel or usage spec for the match, so the cancel request lacks them. Playback started this way should support blackout cancel just like playback started from the match-start screen.

Today LiveEventCdnCallback builds a LiveSportsItemBinder and sets only the content id and channel name on it. It then sets the event id, CDN model and referring page and goes on to open the player. The player's blackout cancel (MatchBlackOutConfirmListener) reads getChannelId() and getUsageSpecId() from the bound item. On this path no item carries those values, so the cancel request goes out without a proper channel or usage spec. The match-start screen avoids the problem by binding a full LiveSportsItem. I want to do the same here through bindItem, filling in the cms content id, usage spec id, channel id, channel name and league name, rather than adding one more setter per field to the binder.

usageSpecId and channelId arrive as strings, so I parse them with Integer.parseInt. A null or non-numeric value would throw, and I still need to check what callers pass. The player's blackout cancel also changes to send multiPlaySessionKey as the play session id. A test should open this path and check that the cancel request carries the parsed channel and usage spec ids.